The flash news (快讯) page keeps asking the server for newer items even after the user leaves it. Going to another app or letting the screen switch off does not stop the periodic "anything new?" request, so the app keeps making network calls and using battery for a page nobody is looking at. The check for new flash items should run only while the page is on screen. It should stop once the page is away and start again when the user comes back.

In ExpressFragment the auto-refresh countdown, mLiveAutoCount, is cancelled only in onDestroy. From the comment I am about to write, onResume is what starts the countdown. Pausing or stopping the activity therefore leaves it running, and each tick still sends the app_flash request with direction "latest" and a startId. That lifecycle gap is the whole cause.

The fix that fits this pairing is to override onPause and cancel mLiveAutoCount there, before calling super.onPause(). onResume already restarts the countdown, so pause and resume become symmetric. I keep the cancel in onDestroy because it does no harm. I prefer onPause to onStop because the page is no longer in the foreground once it is paused. One thing still needs a look: how onResume restarts the timer, so that a resume does not leave two countdowns running or fire a check at once in a way that breaks the count.

For the test I need the activity's controller, not just the activity, so newsPage keeps it in a `screen` field next to `main`. The test opens the page and waits until the list shows more than two items. It then routes app_flash so that it counts only "latest" requests with a positive startId, and pauses and stops the screen. Next it sleeps and idles the looper two dozen times and asserts the count is still zero. After start and resume it waits until exactly one check has been counted. That pins down both halves: no polling while away, and polling again after return.